The column filter dialog is harder to read than it should be. A field named `filter` actually holds the column being filtered, which reads like filter text next to `filterText`. The resize handle's drag code uses `p1` and `p2` for the dialog and pointer positions. Several calls carry casts that no longer do anything, such as casting the OK button to `JButton` and casting `null` to `String`. I want this cleaned up so the names say what the values are and the noise is gone. The dialog must behave exactly as it does today.

Right now the dialog stores its source table in `table` and the column it edits in a field called `filter`. That field is set once in `initialize` and read in two places: when `clearFilter` nulls out the column's filter, and in the apply path that assigns it to a local `FilterableColumn column`. The dialog also has a `filterText` field, and `this.filter.setFilter(null)` looks like a filter setting its own filter. That is the clearest sign the name is wrong. I'm renaming it to `filterColumn`, which matches its type and keeps it distinct from `filterText`. The field is private, so every use is inside this class.

The resize handle's `mouseDragged` works out the new height as the pointer's screen y minus the dialog's screen y, with a floor of 50. Only when the handle's cursor type is `Cursor.SE_RESIZE_CURSOR` does it do the same for width. The existing comment's example, a top at y=100 and a pointer at y=420 giving 320, only reads well when the two points have meaningful names. So `p1` becomes `dialogLocation` and `p2` becomes `pointerLocation`. The arithmetic and the clamp stay exactly as they are.

The casts are the part that needs care, because removing one can change which method gets called or stop the code compiling. `bindOkButton((JButton) this.okButton)` only works without the cast if `okButton` is already a type `bindOkButton` accepts. The cancel button is already passed without a cast, which suggests that is true, but I'll confirm the declared type. Once that cast goes, nothing in the file uses `JButton`, so its import can go too.

The global filter combo cast to `AutoCompleteComboBox` is probably redundant if `getGlobalFilterCombo()` already returns that type. I need to check that return type. If the cast turns out to be the only use of `AutoCompleteComboBox`, its import also needs a look.

`setText((String) null)` and `column.setFilter((String) null)` are riskier. If either method has an overload taking another reference type, a bare `null` becomes ambiguous and will not compile, or it could bind to a different overload. So I need to check the overloads of `setText` on the combo and `setFilter` on `FilterableColumn` before dropping those casts. The same check covers the matching `setFilter(null)` cleanup in `ItemTableModel`.

The same kind of tidying is happening in the sibling classes: `ColumnSettingsDialog` drops its `JButton` cast and import, `ItemTableModel` loses names like `tableModel2`, and `SortableTableHeader` renames `isInResizeZone` to `isInFilterZone`. This dialog should come out consistent with them. Since nothing here is meant to change behaviour, tests should pin the existing behaviour down. After `clearFilter`, the edited column's filter is null while its type and case sensitivity are unchanged. The clear-all path leaves every column's filter null and the global combo's text null. Applying an invalid expression keeps the dialog open. A drag on the S handle keeps the width and sets the height to the pointer offset: 320 for the 100/420 example, never below 50. A drag on the SE handle also sets the width with the same floor.